The IPTV app has the streaming server's address hard-coded in every place that builds a playback URL: live channels in the main and channels screens and in the video player, movies, and series episodes. Pointing the app at another server means editing and rebuilding each of those spots, and they can easily drift apart. All stream URLs should come from one configurable server address that defaults to the current one.

Right now MainFragment builds live stream URLs in two places from a literal local-network host and port, followed by the live path, the username, the password and the stream id with .m3u8. Those places are the channel click handler and playRandomChannel. The same literal appears in ChannelsFragment, VideoPlayerActivity, MoviesFragment and EpisodesAdapter. Each copy has to be changed separately whenever the server moves. I'm creating a single ApiClient object in the model package. Its SERVER_URL reads the "iptv.server" system property and falls back to the current address. The same object builds the Retrofit service from that base URL, so API calls and stream URLs can't point at different hosts.

In this file I only import ApiClient and swap the literal for SERVER_URL in both URL builders. The path segments stay exactly as they are. SERVER_URL has no trailing slash, so the "/live/" join still produces a single slash. An override value that ends in a slash would give a double slash, which is worth noting. The other callers need the same substitution. A test should check that the default produces the same URL string as before, and that setting the property changes the host in every builder.